The news list's view holder loads its thumbnail through calls with unclear one-letter names, which makes it hard to tell what the loading does. It should read as ordinary image-library calls that anyone can follow, while keeping the current behaviour: placeholder while loading, no animation, and the same URL fallback.

Right now `bind` chooses the URL first. If `StringUtils.isEmpty` says `defaultImageUrl` is empty, it uses `defaultImageUrl1`, otherwise `defaultImageUrl`. That chain then goes through `com.a.a.l.c(context).a(image)`, then `.d()`, `.j(R.drawable.hyt_default)`, `.d()`, and finally `.a(newsImage)`. Looking at how the same chains line up in the other adapters, `c` corresponds to `Glide.with`, `a(url)` to `load`, the no-argument `d()` to `dontAnimate`, `j(drawable)` to `placeholder`, and `a(view)` to `into`. I'm mapping the calls one-for-one rather than tidying up. This holder never set an error drawable, so I won't add `error` here, even though the collection and meeting holders have one. The doubled `dontAnimate` is harmless, so I'm keeping it to mirror the old chain. I'll use the fully qualified `com.bumptech.glide.Glide`, which means no import change.

The URL selection stays untouched. The other adapters and `MeetingDetailActivity` get the same treatment, so the project's image loading stays consistent, and their imports probably need a look. A check should pin down that an empty `image_url` falls back to the other field, that `hyt_default` shows while loading, and that there is no fade-in.